In ReportMenuListener, the report menu handler keeps the formatted report body in a local called `string`. The name says nothing about what the value is. That makes the call that sends the report email harder to read. Give the local a descriptive name and keep behaviour exactly the same.

When the report item is chosen, the handler builds the body with `getString(R.string.text_report, ...)`, formatted with `video.videoId`. It then checks the result with `Intrinsics.checkNotNullExpressionValue` and passes it to `Mailer.sendEmail` together with the recipient address and the `title_report` subject. The local holding that body is named `string`. In the argument list of `sendEmail`, that makes it hard to tell the body apart from the subject string next to it. I'm renaming it to `reportText` at its declaration, in the null check and in the `sendEmail` call. The message text of the null check stays as it is. The companion filter cleanup renames `keepOriginal` to `kept` in the same way.

This is a pure rename of a local variable, so the order of arguments, the address, the resource ids and the `handled = false` branch all stay untouched. Nothing outside the method can refer to the local, so no other code has to change. No new test is needed. If a test of the report action exists, it should still find that `sendEmail` gets the formatted text as its third argument and the title as its fourth.